The check-out screen and its sibling fragments (check-in, visitor notify, enquiry and others) reach their host activity through getLifecycleActivity(). That accessor does not match the Fragment API the project is moving to, which probably no longer offers it, so these fragments break the build. Every place that needs the host activity should go back to the standard accessor: toolbar setup, keyboard hiding, animations, adapters, toasts and the MAC-address lookup. Each screen must behave exactly as it does today, including going back after a successful result.

In CheckOutFragment the host activity is fetched with getLifecycleActivity() in several places. initializeToolBar casts it to HomeActivity and keeps it in the activity field. It also uses it to get the layout inflater for the tool_bar binding, and the back button's click listener uses it to hide the keyboard. initViews loads the shake animation with it. launchQr and search hide the keyboard with it. The response handler hides the keyboard before onBackPressed when the message contains "success". The QR path passes it to AppUtils.getMacAddress before doCheckDeviceStatus.

getLifecycleActivity() is probably an accessor that only existed in a particular support-library version and has since gone away. getActivity() is the long-standing Fragment method that returns the same host. A direct rename at each call site is the smallest change that keeps behaviour as it is. I considered adding a helper in BaseFragment, but the call sites are simple and spread across several fragments. A helper would add indirection without changing what the fragments do, so I swap each call for getActivity() and leave the surrounding logic alone. That includes the repeated (HomeActivity) casts, even where the cached activity field could serve.

The same replacement is needed in CheckInFragment, VNotifyFragment and EnquireFragment, plus any other fragment that still calls the old accessor. A project-wide search for getLifecycleActivity is the way to make sure none are left. In those files the uses also cover setSoftInputMode on the window, the LinearLayoutManager and UsersSearchAdapter, short toasts and the ArrayAdapter for the plan spinners, and all of them take the activity the same way. getActivity() can return null once the fragment is detached. For example, a server response can arrive after the user has left the screen. The null risk is the same as with the old accessor, and this rename does not add any guarding, so that path still deserves a separate look.

The first check is that the module compiles with no remaining references to the old accessor. Beyond that, a test on the check-out screen should confirm four things. The back arrow hides the keyboard and returns. The QR button and search hide the keyboard. A "success" response closes the screen. A stored qrScannedValue is cleared and triggers the device-status request. The same checks apply to the check-in, notify and enquiry screens.